When the community articles screen opens without a network connection, it shows an error box. Tapping "重新加载" inside that box should fetch the article list again once the connection is back, hide the error box, and show the articles. Today nothing checks that this recovery path works, so it could silently break and leave users stuck on the error view. We want a test that pins this behaviour down.

The existing tests for CommunityArticleFragment start the fragment in AppCompatActivity with a mocked server. They cover the happy path, for example tapping an article row and launching ArticleDetailsActivity with the "did" extra. None of them look at the offline error box, ll_error_community_strategy_act. If the fragment loads with the network down, that box should appear, and its first child is a TextView labelled "重新加载" that should start the load again. Nothing guards that wiring right now.

I'll write a Robolectric test that calls networkDown(), adds the fragment for "商业观察" with commitNow, and waits until the box is shown. Then it calls networkUp() and has the server answer COMMUNITY_ARTICLE_LIST with two articles. The test checks that the box's first child reads "重新加载", taps it through Rows.tap, and waits until the recycler view has an adapter and at least two children. The order matters: the server answer has to be registered before the tap, or the reload could race ahead of it. Waiting on both the adapter and the child count avoids a flaky read while layout is still in progress.

The test should confirm that the box is hidden after the reload and that the second row's tv_article_title is actually on screen. Checking only that the adapter exists would miss a list that loads behind a box that never went away. I take the reload control as child 0 of the box instead of by id, which probably follows the layout, and I'll confirm that. The test needs the ViewGroup import, and nothing outside the test file changes.